The composable bodies for the training card use a local `UiModifier` type, reached through `UiModifier.Companion.INSTANCE`, for their modifiers. Other code sometimes spells the companion as `UiModifier.ModifierCompanion.INSTANCE`. The results are still passed to Compose's own `ComposedModifierKt.materializeModifier`. Mixing the local wrapper with the framework's modifier API is confusing and fragile. Every modifier local, parameter and default here should use the real Compose `Modifier` type and its companion. Modifier chains and layout behaviour (full width, vertical offset, background, padding) must stay exactly as they are.

Today the card body builds its modifiers through `UiModifier`. It starts from `UiModifier.Companion.INSTANCE` as the empty modifier and materializes it for the outer box. It chains `PaddingModifier.fillMaxWidth` with a factor of 1.0 and `OffsetModifiers.offsetY` for the inner box. The offset is 8 when the card is expanded and 0 when collapsed. It then takes `BoxContentScope.INSTANCE.matchParentSize()` and passes it through `TextStyleProvider2.background` with the primary colour. Each result goes into `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which is the framework's function, so the variables are typed with one modifier abstraction while being handed to another.

That mismatch is the need. The helpers such as `fillMaxWidth`, `offsetY`, `matchParentSize` and `background` probably already return or accept the Compose `Modifier` in the other files that change alongside this one. So the honest type for these locals is `androidx.compose.ui.Modifier`, and the empty starting point is `Modifier.Companion`, not a separately named INSTANCE field. Keeping `UiModifier` would mean keeping an alias type whose companion is spelled two ways (`Companion` here, `ModifierCompanion` elsewhere), which is exactly the inconsistency worth removing.

I could fully qualify `androidx.compose.ui.Modifier` at each use, the way `materializeModifier` is written. That makes the many declarations noisy, though, so I'll add a single import of `androidx.compose.ui.Modifier` and use the short name. The sibling files take the same approach: the card views, the percent label content and the connection status content all gain the same import and the same `Modifier.Companion` starting value. This file matches them.

The change is type-only. The chain order stays the same: fill width first, then offset. The 8.0f versus 0.0f choice keyed on `isCollapsed` stays, as do the `matchParentSize` then `background` composition and the two content branches that each materialize `backgroundModifier`. Both orientation branches declare their own `contentModifier`, so both need retyping, or the file won't compile. The one edge to watch is whether `Modifier.Companion` is accepted wherever `UiModifier.Companion` was, for example as the receiver of `fillMaxWidth`. In Kotlin the companion object is itself a `Modifier`, so passing it where a `Modifier` is expected should be fine from Java. Still, I need to confirm that the helper signatures in the other files now declare `Modifier` and not the old type.

Beyond this file, every remaining reference to `UiModifier` and its companion variants across the project needs a look. That includes parameters like `drawProgressBar`'s modifier argument, which is already being moved over. Once nothing refers to the old type, it can probably be retired, but I won't assume that until a search confirms it.

A test should pin down behaviour, not types. In a compose UI test, rendering the card collapsed should place the inner box at a vertical offset of 0. Rendering it expanded should place it at 8. In both cases the inner box should span the full width, and the background should match its size in the primary colour. The test should cover both the vertical and the other orientation branch so that each `contentModifier` path is exercised. A build that compiles against the Compose `Modifier` signatures is itself the main check that the types line up.